On the entry information screen, picking "take photo" or "album" when the camera or storage permission has not been granted shows the system permission dialog. Granting it does nothing: the user has to open the popup and pick the option again before the camera opens. The album path also shares a request code with the camera path, so the two flows cannot be told apart. Once the user grants permission, the photo action they chose should continue on its own.

Today the camera item checks CAMERA and WRITE_EXTERNAL_STORAGE and, when they are missing, calls EasyPermissions.requestPermissions with the activity as the host and PERMISSION_REQUEST_CODE. The album item does the same with PERMISSION_REQUEST_CODE too. The request is issued from the activity, so the result probably goes to the activity's onRequestPermissionsResult and not to this fragment. Nothing in the fragment reacts to the grant, so the user is left where they started.

My fix passes EntryInformationFragment.this as the requester, so that the fragment receives the result. I also add a private method annotated with @AfterPermissionGranted(PERMISSION_REQUEST_CODE). It checks the camera permissions again and calls takePhoto only if they are now held. That way a partial grant does not launch the camera. Still to check: EasyPermissions calls annotated methods only when the host forwards the results into EasyPermissions.onRequestPermissionsResult. I need to confirm that the fragment, or its base class, does this. The album request gets its own ALBUM_PERMISSION_REQUEST_CODE, so a grant there does not open the camera. I am not adding an automatic continuation for the album yet; the user picks the album again after granting. ParentDetailsActivity has the same problem and gets the same split codes and annotated method. There the host is already the activity.

A test should check three things. Granting both camera permissions from the popup launches the camera without a second tap. Granting only one does not. Granting the album permission does not trigger takePhoto.